The business-page questions screens, the question list and the question/answer deeplink handler, live in a package tree separate from the other business-page activities. Move them under the shared activities package so the code layout is consistent and easier to navigate, with no behaviour change.

This file imports ActivityQuestionOrAnswerDeeplinkHandler and ActivityQuestions from com.dalrolio.android.businesspage.ui.questions.view. It sits next to the deeplink plumbing (YelpUrlCatcherActivity, ActivityIntents, StringBuilderFactory), so it probably builds intents that route question links to those screens. The classes are being relocated to com.dalrolio.android.ui.activities.businesspage.questions.view, keeping the deeplink and list subpackages. Here only the import paths change. The class names and how the file uses them stay the same.

I prefer a plain package move to leaving forwarding aliases in the old location. Aliases would keep two paths alive and defeat the cleanup. Other files still need to be checked: every other importer, plus the manifest entries that register these activities by fully qualified name. A stale manifest name would only fail at runtime, not at compile time. A test should confirm that a question or answer deeplink still resolves to the handler activity, and that the question list still opens from its intent.